Our two-way binding listeners, TextSyncCallback2 among them, implement an unclear interface, b.k.h_2, with a method named a(), and read text through b.k.a.e_2.a. That makes them hard to read and tie to the data binding library. They should use the library's real listener and text-reading API, and behave exactly as before.

TextSyncCallback2 holds a RiskDetailBinding and writes the name EditText's text back into RiskDetailViewModel. Its callback is a() on b.k.h_2, and it reads the text with b.k.a.e_2.a. Those names are opaque. In what they do, they line up with androidx.databinding's InverseBindingListener.onChange() and TextViewBindingAdapter.getTextString(). So I am pointing the class at the androidx types by their fully qualified names, which matches how the file already refers to b.k.h_2 without an import. The null check on mViewModel and the "read but discarded" path stay as they are.

This only works if the rename happens everywhere at once. The same change goes into NameTextListener, TextFieldListener, UserNameSync, ReportTextWatcher, SearchTextSync and the other listeners. Whatever registers these listeners and calls a() probably has to call onChange() now, and that still needs a look. A test should drive an edit in the name field and check that the view model's field updates. It should also check that nothing is written when mViewModel is null.